This class still reports caught errors through our own CrashReporter type. It looks that type up from AppRegistry or from the exception via ExceptionUtils.lookupComponent. The warning text on the missing-reporter path already names the FirebaseCrashlytics component, and the rest of the app is moving its error logging onto Firebase Crashlytics directly. This class should do the same. When an exception is caught here, the "error : …" message should reach Crashlytics like everywhere else. Otherwise crash logs from scanning, action-mode and menu handling stay split across two reporting types and are harder to follow.

Each catch block in SharedStateHolder works the same way. It fetches a reporter by asking for CrashReporter.class, casts the result to CrashReporter, null-checks it, and calls crashReporter.core.log with an "error : " message. The key and cast sites differ by block. The constructor path and the generic Exception handler ask AppRegistry.getInstance(). The RuntimeException handlers ask ExceptionUtils.lookupComponent(re, …) and build the message with ExceptionUtils.describe. In every case the requested class and the cast target are CrashReporter, even though the missing-component message refers to FirebaseCrashlytics. If the registry is populated with a FirebaseCrashlytics instance under that class key, then asking for CrashReporter.class probably returns nothing, and these logs never arrive.

The fix is to request FirebaseCrashlytics.class and cast to FirebaseCrashlytics at every site in this class. That needs an import of com.google.firebase.crashlytics.FirebaseCrashlytics. It matches what the web view client, the dialog helper, both barcode widget providers and the FCM service are doing. The web view client, the dialog helper and the FCM service also replace their registry accessor with FirebaseApp.getInstance(). In this class I keep AppRegistry and ExceptionUtils.lookupComponent as the lookup entry points and only change the type key and cast. Swapping the accessor here is a separate decision. Whether AppRegistry resolves FirebaseCrashlytics the same way FirebaseApp does still needs a look. I also don't want to add a local adapter type. That would just recreate the indirection we are removing.

The surrounding control flow stays as it is. That covers the null checks, the describe-based message building, and the early returns on the non-null branches. The type change does affect one thing: every call site still goes through crashReporter.core.log, so FirebaseCrashlytics has to expose a reachable core member with a log method. I need to confirm that before building, or the change won't compile. I also need to search the project for any remaining references to CrashReporter, including unused imports in this file. The Kotlin widget and service files drop their CrashReporter import, and other files not listed here may still reference it.

A test should register a FirebaseCrashlytics instance under its own class and then trigger a RuntimeException in one of the guarded methods. It should assert that core.log receives a message starting with "error : ". It should cover the same for the generic Exception path that goes through AppRegistry. It should also check that with no reporter registered, the non-constructor handlers skip logging without any new failure.